The shop goods test for choosing shielded cities taps names that the city picker probably does not list, such as the province names 四川省 and 湖北省. The test should tap entries the picker really offers. It must still prove that a second tap deselects a city, and that the saved value and label keep the order the cities were chosen in.

The test opens CityActivity4 from the add screen and taps 上海市, 四川省 and 湖北省, then taps 上海市 again to deselect it. It then confirms with the title bar's right view and expects getShield_city() to be "四川省,湖北省" and the label text_choose_city to read "四川省/湖北省". tapCity probably looks up a list entry by its text. The picker's list probably holds cities rather than provinces, so 四川省 and 湖北省 may not be found. I still need to check the seed data behind the list. Rather than reshape the seed to fit the test, I'll tap entries it probably already holds: 北京市, 广州市 and 深圳市.

The test should keep the same shape. Three picks, then a repeat tap on the first one. It should expect "广州市,深圳市" for the stored value and "广州市/深圳市" for the label. That pins down that deselecting the first pick leaves the other two in their chosen order, and it checks both separators. The taps come in quick succession. The shared freshServer helper resets the dialog and photo-picker click guards, but I still need to check whether the city list has its own guard that could swallow a tap.